The main screen accepts a starting page, but it ignores it: it always opens on Home, and Back from any other page always jumps to Home. A screen hosted for, say, Help therefore shows Home instead. Back also misbehaves there. Because Back is only taken over away from the given page, and Home is a different page, Back from Home goes back to Home instead of leaving. The screen should open on the page it was given, and Back from another page should return to that page. Back on that page should then leave the activity.

In MainScreen, currentPage is remembered with rememberSaveable but seeded with SettingsSection.HOME, not with page. The BackHandler is enabled only while currentPage differs from page, yet its action sets currentPage to HOME. For the default page of HOME these agree, which is probably why nobody noticed. For any other page, the screen starts on the wrong page. Worse, once the user is on Home, the handler is still enabled because HOME is not page. Each Back then resets to Home and the system never gets the press, so the user cannot leave.

The fix is to use page in both places: seed the remembered state with mutableStateOf(page) and return to page in the BackHandler. I am keeping the enabled condition as it is, since "another page than page is open" is already the right rule once the reset target matches it. I am also keeping rememberSaveable, so a configuration change still restores whatever page was chosen rather than jumping back to page. The LaunchedEffect on AppSignals.requestedPage is left untouched, and a requested page still overrides the start page.

The test hosts MainScreen in a plain ComponentActivity with SettingsSection.HELP. It clears ButtonLocals.pressState first so no earlier press leaks in. It checks that "Now using" is absent at start, then taps Home and sees it. One Back press should hide it again, and a second Back press should finish the activity. That checks both the return target and that Back is released on the start page. Separately, the home test now marks a provider's daily limit as having run out an hour ago, then expects "Off (no key)". That pins down that an expired limit no longer counts in the status. Whatever code reads that limit probably needs a look too.